On the add-ons step, add-ons the user never picked, left at quantity zero, are still treated as chosen. They probably end up saved with the booking and reported as the selected service. Only add-ons with a positive quantity should count as selected.

In AddOnsViewModel the validation merges state.goods and state.services. It computes isValid as an empty list or any quantity >= 0, then builds currentlySelected with that same test. The comment justifies this: a non-empty list is valid exactly when the selection is non-empty. The flaw is that zero passes the check, so every untouched add-on goes into the ValidationResult side effect as selected. I will change only the selection filter to quantity > 0 and leave isValid alone. Whether validity itself is right is a separate question, and the comment tying the two together has to go.

With quantities [0, 2], only the second add-on is selected. If every add-on is at zero, the selection is empty while isValid can still be true.

Some UI tests waited for the charter state's addOns to become non-empty as a sign the step had loaded. They will now wait for lblAddOnName nodes instead. After continuing with nothing picked, a test should check that the charter state's addOns is empty and that no ServiceEvent was tracked.